The cart checkout presenter's confirm interactor holds nothing but a repository. Code that confirms an order goes through the presenter and expects to call a confirm-cart request on it, but no such request exists there. Confirming a cart should go through the same cart-confirm logic the rest of the app uses, not a private wrapper. The order's payment action can be missing, and confirming should still work when it is.

Right now `CartCheckoutPresenter` declares a nested `ConfirmInteractor` whose only member is a `CartConfirmRepository`. The presenter exposes one instance of it under three names: `confirmInteractor`, `interactor` and `cartConfirmInteractor`. `ConfirmCartAction` takes `presenter.confirmInteractor` and calls `confirmCart(token, amount, paymentAction, note, "confirm", count, pickupType, extra, compositeDisposable)`. The nested class has no such method, so that call cannot resolve against it.

I could add a `confirmCart` to the nested class, but that would copy request logic that belongs with the cart-confirm feature. Instead I will remove the nested class and type the three properties as `CartConfirmInteractor` from `mvpArch.feature.cartConfirm`. The doc comment moves onto the property. I keep the two alias getters so that every caller still gets the same single instance. Anything that used to reach `.repository` through these properties probably needs a look, because the shared interactor may not expose it the same way.

`confirmCart` takes the payment action as a non-null string, and `paymentAction` on the action can be null. So `ConfirmCartAction` passes `paymentAction.orEmpty()`, which sends an empty string when there is none. A test should check three things. Confirming through the presenter reaches the cart-confirm request with the given arguments and the "confirm" mode. A null payment action arrives as an empty string. And `interactor`, `cartConfirmInteractor` and `confirmInteractor` all return the same object.